The form-encoded request base class is written against opaque names for the HTTP library's types and hooks (`n`, `n.a_2`, `o()`, `n()`), so it is hard to tell which library methods it overrides or what it is meant to do. The request code should instead use the library's standard, descriptive names for its request, response and listener types. Form requests must keep sending the same content type and the same URL-encoded body, including the existing null-body and encoding-error behaviour.

Today `FormRequest` takes an `n.a_2` error listener, overrides `o()` to return the form-urlencoded content type with the charset from `n()`, and defines `getBody()` to return the URL-encoded params (null when the map is null or empty), encoded with `n()`. An unsupported charset becomes a RuntimeException. Its base class, BaseRequest, is moving to the library's descriptive names in the same change: `o()` becomes `getBodyContentType()`, `k()` becomes `getPostBodyContentType()` and still delegates to it, and `n()` becomes `getParamsEncoding()`. The catch is that `p()`, which compresses the body when a body encoding is set, is now the library's `getBody()`. If `FormRequest` kept its method called `getBody()`, it would override that wrapper and silently skip body encoding. So the raw form body moves to `getRawBody()`, which BaseRequest now calls from `getBody()` and `getBodyBytes()`.

The constructor signature changes to `Response.ErrorListener`, so callers that pass listeners may need a look. Any other BaseRequest subclass that still overrides `getBody()` to supply a raw body probably needs the same rename, or it will bypass encoding without any compile error. Comments that mention `o()`, `k()` or `n()` should use the new names. Tests should check that the content type carries the params encoding and that `getPostBodyContentType()` matches it. They should also cover the encoded bytes for a sample map, a null body for null or empty params, and that `getBody()` still routes through the body encoding when one is set.